The image detail screen no longer builds against the rest of the app. Its Java helpers for "set wallpaper" and "share" need to reach the fragment's pager, its image list and its bitmap loader. The toast helper is now called as an extension on a Context. The generated navigation argument for the image array also goes by a different name. I want the screen to compile again and to keep working as before: download, wallpaper and share each show their messages.

Today `DetailImgStatusFragment` keeps `rvDetailImageVP` and `imageList` private. The companion-object `loadBitmap` is callable from Java only through `Companion`. Messages go through a two-argument `showMessage(context, text)`. In `onViewCreated` it reads the list from `viewModel.imgIntentArray`. The Java click listeners in `app.detail` now call `fragment.requireContext()` and `ToastsKt.showMessage(context, ...)`, and they launch `SetWallpaperCoroutine` and `ShareImageCoroutine` with only the fragment. Those coroutines probably read the current pager item and image list and call `loadBitmap` statically. Private members are out of their reach, and a companion-only function is reachable only through `Companion`.

I'll drop `private` on the pager and the list so the Java classes can read them. I'll mark `loadBitmap` `@JvmStatic` so it can be called as `DetailImgStatusFragment.loadBitmap(...)` without going through `Companion`. I could add dedicated getters instead, but Kotlin already generates accessors, so plain visibility is simpler. The toast helper now lives in `app.util` as a `Context` extension. Both call sites, the download-complete receiver and the download start, become `requireContext().showMessage(...)`, and the text stays the same. The args property is read as `imgIntentArra`. That name is unclear, but it has to match what the navigation graph generates, and `ChaFragment` probably passes that key.

The receiver should still toast only when `downloadId` is non-null and equals the broadcast id. A test should check that the completion message appears only for the latest enqueued download. It should also check that the pager gets the list from the arguments and opens at `imgIntent`. Share and set-wallpaper should each show their wait message and then resolve the bitmap for the visible page.